When a user grants the overlay permission during onboarding, the app goes straight to the main screen, but the touch bar isn't running. The user has to do something more before the bar appears. Once overlay permission is confirmed, the touch bar should start on its own, so the permission step gives an immediate, visible result.

In PermissionsFragment, the check that opens the main screen only calls openMain(). That check is the SDK below M case, or Settings.canDrawOverlays returning true, and it also runs when the user returns from the system overlay settings screen. Nothing starts the touch bar service, so the overlay the user just allowed stays idle. The simplest point to launch it is right before openMain() in that same branch, because that is exactly where permission is known to be present. I'll start TouchBarService with ContextCompat.startForegroundService. On newer Android versions the service is probably expected to run as a foreground service, and the compat helper falls back to a plain start on older versions. The service itself probably needs to call startForeground quickly, and that is worth checking.

The intro test should pin down the order. After canDrawOverlays turns true and the activity resumes, the application's next started service is TouchBarService. Only then is MainActivity launched and the intro finished.